On the keyboard home screen, clicks on and exposures of the partner entry are not yet reported as list page events like the other list page tracking. We want both recorded under the list page event with target "partner_entry_resource", so partner entry analytics line up with the rest of that page's data.

Right now, when a partner entry is set up in KeyboardHomeFragment, the click listener calls tracking.reportListEvent("click", "partner_entry_resource") before entry.click(), but only while NetworkUtils.isNetWorkAvailable() is true. After the entries are set up, it calls tracking.reportListEvent("expose", "partner_entry_resource"). Both go through the old `tracking` reporter, not the list page helpers next to reportListPage. Those helpers now gain a reportListEvent that puts the target into a TrackSpec, builds an install bundle, fills the open params and logs "list_page" with the given action. I keep both call sites and their arguments as they are and only point them at `tracking2`. A fresh wrapper in the fragment would just duplicate that bundle-building logic.

The helper dereferences App.context!!, so it depends on the app context being set. The no-network branch carries a comment that a reporting failure must not stop the toast. I still need to check whether that branch reports through `tracking`, and probably move it to the matching error helper too. A test should pin down three things. A click with network logs list_page/click with target "partner_entry_resource" before the entry opens. The expose event is logged after setup. With no network, the toast still appears even if reporting throws.